Tapping an entry in a category's list currently does nothing. The list shows each entry by name, but a user who finds, for example, Cantonment Water Supply under the water category cannot get to its phone number, website or address. Tapping an entry should open a screen with that entry's details: its name, its number, and the category logo. Fields the entry has no value for should stay hidden rather than show blank buttons. The screen should survive rotation without duplicating its content, and should still carry the ad banner.

ItemListActivity builds a ListView over MyActivity.ITEMS with an ArrayAdapter and sets it as the content view. Nothing listens for item clicks, so a tap goes nowhere. An ItemDetailFragment already exists and takes its entry through ItemDetailFragment.ARG_ITEM_ID. Its layout probably has the name, number, website and Address buttons, the image and the adView, so what is missing is a way to reach it.

I'll add an OnItemClickListener that starts a new ItemDetailActivity. The intent extra is the item's id from MyActivity.ITEMS.get(position), not the position, because the fragment looks entries up by id and ITEM_MAP is keyed by it. The activity wraps the fragment in android.R.id.content and passes the id along as a fragment argument. I add the fragment only when savedInstanceState is null. The fragment manager restores fragments on recreation, so adding one every time would stack a second copy. I'm not using a two-pane layout because nothing in the project needs one yet. ItemDetailActivity also has to be declared in the manifest.

The test should drive the whole path. It opens the button9 category, clicks position 1, checks that the started intent targets ItemDetailActivity, then builds that activity with setup and recreate and asserts exactly one fragment. It checks the name and number text and that both are shown, that website and Address are GONE, that the image was created from water_logo and is shown, and that adView exists.